The list screen's filter dialog has several small faults. The default "first day of current month" value is really just today's date. The time-type picker pre-selects the option from the saved query, not what the user has just picked in the open dialog. The data subscription keeps running after the fragment's view is destroyed. The item-click comment also wrongly says the record is removed, when it is opened. Each of these should behave and read correctly.

In the filter dialog, currentMonthFirstDay is a Calendar set to the current time, and its formatted value becomes firstDayTime. Nothing ever moves it to day 1, so the "first day" default is the current date. Setting DAY_OF_MONTH to 1 after setTime fixes this. I keep the time-of-day as it is, because DateUtils.formatDate probably prints only the date, but that is worth checking. For the time-type option click, KeyValue.findValue looks up the option by query.getTimeType(), which is the committed query. If the user picks a value and then reopens the chooser before applying, the preselection jumps back to the old one. Looking it up by timeTypeView.getText() follows what the dialog shows. I still need to check whether findValue matches on key or on the displayed value, since getText returns the display text.

The fragment also holds a dataObserver that is never cancelled, so results can arrive after the view is gone and touch dead views. I will override onDestroyView, cancel the observer there, then call super. Doing it in onDestroyView rather than onDestroy fits the view lifecycle in back-stack use. If the observer is subscribed again when the view is recreated, cancel must allow that. The accept comment is corrected to say the item is loaded and opened by mapid, not removed. Tests should cover the first-day default on any date, and time-type preselection after a change that is not yet applied.